When a search is restarted, or the results list otherwise gets a new cursor while an older search task is still running, that older task keeps pushing its rows into the new list. Old results then mix into new ones. Each search task should only ever add rows to the cursor it was started for.

SearchTask has a worker thread that fills mQueue. Rows are drained into the activity's mCursor in two places: onProgressUpdate on the UI thread, and a later synchronized block that moves whatever arrived after the last progress update. Both drain into whatever mCursor is at that moment, cast to MatrixCursor. If the activity has since swapped in a fresh cursor for a new search, the stale task writes its queued rows into it.

I will capture mCursor in a final field, mTarget, when the task is constructed. Both drain loops will only run while mCursor is still that same object. Cancelling the old task is not enough, because rows already queued or in flight could still be drained. An identity comparison is cheap and covers both paths. When the cursor has changed, the loop stops and the leftover rows simply stay in the queue. That is fine, because the task is obsolete. This assumes each task is created while mCursor points at the cursor meant for it, and that new searches install a new cursor object; both still need a look. A test should start a search, replace the cursor, let the first task report progress and finish, and check that the new cursor holds only its own rows.